Methods across the codebase that read saved data are named "Lord…" instead of "Load…" (LordMainWindowDataViewWindow, LordJsonFileToClass, and others). This misspelling makes the API confusing and hard to search. Rename the loading methods to use "Load" consistently, with no change in behaviour.

In MainWindowControl, the public entry point LordMainWindowDataViewWindow calls a private LordMainWindowInfo. That method reads MainWindowInfo through FileControl.LordJsonFileToClass, and if nothing comes back it creates a default instance and saves it. The behaviour is correct. Only the names are wrong: "Lord" is a misspelling of "Load", and it runs through FileControl, JsonDecord, the file-reading helpers, the colour and path singletons, and their callers. I'd rather fix every one of them together than leave a mix of Lord and Load, because half-renamed names are worse than a consistent typo.

Each renamed method must change together with every call site. That includes Main, AllChildWindowControl, and the JobsTest calls to LoadSaveFolderPath, LoadSaveColor and LoadMainWindowDataViewWindow, or the build breaks. I'm leaving the field fileLordLogic and the class JsonDecord under their current names for now and will decide separately whether those need renaming too. The existing tests should pass unchanged apart from the new method names. That shows the rename changed no loading logic and no null-handling fallback.